The battle screen's game-state listener no longer lines up with the game manager: the download-progress figure it reads has been renamed, and the listener interface now has a separate uninstall callback. The listener must compile again and keep reporting download progress correctly.

Today, while a download runs, this listener turns the download info into a battle-UI progress value. It reads `info.currentSize * 90.0F / info.totalSize`, so downloading fills 0 to 90 and the rest is left for installation. The `totalSize > 0L` check guards against dividing by zero. The `DownloadInfo` value object now calls that field `downloadedSize`, so I only switch the field name. The scaling and the guard stay the same, and 50 of 200 bytes should still show 22.5.

`GameEventListener` also gains `onGameUninstalled`, so every implementer needs an override. The other listeners get empty ones. The removal that goes with an uninstall already reaches this class through `onGameDownloadFinished`. If I pushed it to `battleUi` a second time, the UI would probably react twice, so I leave this override empty as well. I document why, the same way GameManagerListener and GameDownloadListener do.

A test should pin down three things:
- the 22.5 progress value for 50 of 200 bytes;
- no progress update when `totalSize` is zero;
- no call into `battleUi` from the uninstall callback.